The generated Gson adapters, RegionCodeTypeAdapter among them, type their field-name writer as PossiblyInnerType. That name says nothing about what the object does. It should carry a name that says it writes adapter field names, so readers and callers of the constructors understand the dependency. The rename should apply consistently across all adapters.

RegionCodeTypeAdapter holds a gson instance, a FieldIndexer and a nameWriter typed as PossiblyInnerType. The constructor takes the same three. In the write method it copies nameWriter into a local of that type, and the comment says it maps each numeric id to the property name it writes. The type's name is unclear and does not match that role. This is a naming problem, not a behavioural one. I am renaming the type to AdapterFieldNameWriter rather than adding a wrapper or an extra interface, because a plain rename keeps every call unchanged.

The field, the constructor parameter and the local variable in write all need the new type. The other adapters need the same edit: BackdropScaffoldStateCompanion, ReflectionUtils, ConclusionTypeAdapter, DeserializationComponents, StepDataargs2, DeserializedMemberScope, Value1 and AppSetIdTypeAdapter. The type declaration itself and the code that constructs these adapters still need a look. Behaviour should stay identical, so the existing serialization tests should pass unchanged. Ideally a round trip of RegionCode confirms the same JSON keys are produced.